In the basket presenters, the add and decrease click handlers have their bodies swapped. Tapping minus reports a plus or add event, and tapping plus reports a minus. Analytics and tracking data are therefore wrong. Each handler should report the event that matches its own button.

In DefaultBasketPresenter, onAddClicked currently calls analytics.onMinusClicked, and the override named onDecreaseClicked calls analytics.onAddClicked. The base class BaseBasketPresenter has the same inversion, and so does PointsFoodBasketPresenter, where onAddClicked reports productTracker.onMinusClicked and onDecreaseClicked reports onPlusClicked. The bodies are correct; the method names are attached to the wrong bodies. The cleanest fix is to swap the two names in every presenter. Swapping the bodies instead would mean moving larger blocks of code for the same effect. Renaming keeps each override lined up with its base method, so the subclasses still override the right method.

All three classes have to change together. If they didn't, an override would pair with the wrong base method. Callers probably bind these by name from the view, so they probably need no change, but I should check that. The base class Javadoc that sits above the renamed method describes reporting a click, and it may need a look once the method becomes onDecreaseClicked. A test should call onAddClicked and onDecreaseClicked on each presenter and verify that the matching analytics or tracker method fires with the given quantity, id and title.